Tapping a row in the entire-list adapter hands the listener the row's region value, but whoever receives the tap needs the row's processing result instead. The tap should pass the processing result alongside the row's id and STATE.

Right now the click handler on each row's itemView reads "ssRegion4" from the row's map in dealCustomList and passes it to onShareListner.onShare, along with "id" and "STATE". The region is the wrong value for the receiver, which wants the processing result stored under "clResults4". The fix is to read "clResults4" instead. I keep the guard that a tap does nothing when no listener is set. The interface's second parameter is still named ssRegion. Renaming it would be cosmetic, and leaving the signature alone means the callers that implement OnShareListner keep compiling.

The comments on the click handler and on the interface have to say "processing result"/clResults4, or they will mislead. I should also check that the code filling dealCustomList actually puts a "clResults4" key in each map. If it is missing, get returns null and the listener silently gets null. The implementers of onShare probably also need a look, in case they treat that argument as a region. A test should tap a row and assert that the listener receives that row's clResults4, id and STATE values.